When I delete an exported video from the studio list on the home screen, the studio button and divider keep showing or hiding based on how many pages were loaded, not on whether any videos are left. They should stay while videos remain and give way to the drafts once the last one is deleted.

After a deletion, the code in HomeDraftsView shows viewLine and studioButton only when studioLists.size() > 1, that is, when more than one page was last loaded. Otherwise it falls back to drafts and hides the studio button. The comment notes that removing an item never changes the number of pages. So the check never reflects the deletion itself. With a single page of videos, the studio button disappears even though videos remain. With several pages, it stays after every page has been emptied.

I will keep studioLists as a list of pages and add up page.size() over all of them. Visibility then follows a video count greater than zero. I will not compare the page count against some other threshold, because an emptied page still counts as a page. I will also rewrite the comment to match the new check.

The test should add two videos to MovieEffects. It deletes one and checks that btn_videoeffect is still VISIBLE and one item is left. It then deletes the second and checks that the list is empty and the button is INVISIBLE.